The scrolling containers (lazy column, lazy grid column and row, scroll column and row) each call the shared over-scroll modifier, the pull-to-refresh indicator and the paging loader with their own parameter names. The same idea goes by "canPullDown" in one place, "canRefresh" in another and "enableRefresh" in a third. This makes the containers hard to keep in sync and lets bugs hide. The lazy grid column should use the same single vocabulary as the others. Its pull-to-refresh indicator should also get the pull distance and the trigger threshold in the same unit, so its progress reads correctly.

Today TcLazyGridColumn hands tcOverScroll a gridState under the name listState. It calls the other options type, canPullDown, canLoadMore, releaseAnimSpec and onPullOffsetChanged, and wires onLoadMore for paging. It then passes pullOffset and refreshTriggerThreshold straight to TcPullToRefreshLoading, with canRefresh as the switch, and gives TcPagingLoading an isLoading flag. The sibling containers each use yet another set of names for the same calls, so the shared modifier and loaders cannot settle on one signature. I am moving everything onto a single set: gridState, scrollType, canRefresh, canLoad, animationSpec, onOverscroll and onLoad for the modifier; enabled, currentValue and maxValue for the refresh indicator; isVisible for the paging loader.

The refresh indicator now takes a current value and a max value instead of a Dp threshold, so the two have to be in the same unit. pullOffset is a raw float that the code turns into Dp with toSdp() for the indicator's height, so it is probably in pixels. refreshTriggerThreshold is a Dp. I therefore pass refreshTriggerThreshold.toPx() as maxValue, which needs the toPx import. Converting once at the call site keeps the indicator free of unit logic. It also matches what the other containers do.

Behaviour should otherwise stay the same. The height is still pullOffset clamped at zero. The paging item is still always present and only shows the loader when canLoad && isLoading. The spring and thresholds are unchanged. Every other caller of these three components has to move to the new names too, or the build breaks. A test should check that the indicator reports full progress exactly when the pull distance reaches the trigger threshold in pixels. It should also check that the paging loader shows only when loading is both allowed and running.